The rate-and-feedback flow test only checks that tapping a star and a feedback category leads to the right next step. It never confirms that the user can see what they picked. If the selected star rating or the ticked "bug" option looked the same as the unselected ones, the test would still pass. The test should fail whenever the chosen star or chosen category fails to look visually distinct.

In RateFeedbackTest the test opens the rate dialog from the settings child fragment manager. It clicks imageStar2, then btnRate, and idles the host. It finds the single FeedBackFragment, clicks cbBug, and goes on to type text and send. Nothing asserts the visual state after those clicks, so a broken selector or a missing star drawable swap would go unnoticed. I want to pin down the visible result. After clicking star 2, that star's drawable differs from star 3's, which stays unselected. After clicking cbBug, its background differs from cbCrash's.

I'll compare drawable.current.constantState. Using .current resolves state-list drawables to the drawable actually shown, and constantState gives a shared identity for the same resource, so two views showing the same image compare equal. That should be sturdier than checking a selected or checked flag. A flag could be set while the displayed image stays the same, and appearance is the thing I actually care about. Whether the star code swaps image resources or relies on a selector still needs a look. Either way, comparing the current constant state should cover both. One risk is that constantState could be null for some drawable types, which would make the not-equal check meaningless, so probably worth confirming it is not. The change needs ImageView and assertNotEquals imports.